The search field's text size is set with a bare numeric unit code, and a comment is needed just to explain that it means sp. Readers have to trust the comment or look up the value. The unit should be readable in the code itself, and the text should still follow the user's font scale.

In BacktrackitSearchView, once the search_src_text view is found, the code sets the typeface from DisplayUtils.typeface. It then calls setTextSize(2, 14f). The literal 2 happens to be TypedValue.COMPLEX_UNIT_SP, and a comment explains that. The behaviour is correct, but the meaning lives in the comment instead of the code. If someone edits the number, or the comment drifts, the unit could quietly change to px or dp and the text would stop scaling with the user's font setting.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The comment then shrinks to the reason: in sp, so the size follows font scale. An alternative is calling the single-argument setTextSize(14f), which also defaults to sp. The explicit constant states the intent more clearly, so I'll use that. Behaviour stays identical: same unit, same 14, and the null check on the inner view still skips styling when the view is absent. The other setTextSize calls in the project probably use the same literal and may need the same cleanup. Any test only needs to confirm the text size still tracks font scale.